Two geometry drawings in the grade 2 shape renderer misbehave. The rhombus picks fresh random diagonals every time it is drawn, so the same shape changes proportions whenever the view redraws. The parallelogram draws its base using the slanted-side length b, so a is only a label, and a parallelogram labelled with a base of 8 and a side of 5 looks like it has equal sides. Children compare these pictures against the numbers, so each rhombus should keep one stable appearance, and the parallelogram base should be drawn at length a.

In the rhombus drawing method, d1 and d2 are each computed as canhGoc plus RanDomSigletone.getInstance().randomAns(canhGoc/3, canhGoc/2) on every call. Any redraw, such as invalidation, scrolling or a rotation, runs this again and can produce a different rhombus for the same HinhBase. The comment above the code even says so. In the parallelogram method, canha is set from b*heso. That canha then feeds both alpha, the horizontal offset of the slanted side, and the points built from it. The comment notes that both the base and the slanted side use b, so a only appears in the label.

For the rhombus, I want the random diagonals chosen once per shape and reused. HinhBase may not have a field I can use, and I don't want to change that class from here. So I'll keep a map inside DrawGeometry from the shape to an int pair {d1, d2}, filled lazily the first time the shape is drawn. I'll use an IdentityHashMap rather than a HashMap because I can't be sure how HinhBase implements equals and hashCode. Two distinct rhombi with equal properties should still get their own diagonals, and a shape whose fields change should not lose its entry. The map will grow with every rhombus drawn by this instance. That is probably fine because DrawGeometry seems tied to a screen's list of shapes, but it is worth keeping in mind. Seeding the random generator per shape was another option, but that would reach into the singleton.

For the parallelogram, I'll make canha come from a*heso and add canhb from b*heso. alpha must use canhb and ch, because the slant offset is sqrt(b² − h²). The existing Math.abs guard against NaN when h exceeds b stays. I'll update the worked example in the comment to say canhb. Then every use of canha further down in the method needs checking. Any place that lays out the base should now use the new value, and any place that meant the slanted side should use canhb. Otherwise a point could still be built from the old meaning.

For edge cases: if a is much larger than b, the figure gets wider, so I need to check that the xbd centering and the width bounds still keep it on screen. If h is greater than b, the geometry is impossible, but Math.abs still yields a number. An unscaled side small enough that canhGoc/3 equals canhGoc/2 gives a degenerate random range, and randomAns needs to handle that as before.

A test should draw the same rhombus instance twice and check that d1 and d2 are the same both times. It should also check that two separate instances keep independent values. For the parallelogram, it should check that the base endpoint lies at a*heso from p1 and that the slanted side has length b*heso.